The colour helpers refer to the same white and black colours under several different names (WHITE, white, black, BASE) depending on the class. The white and black references should each use one consistent name across the code and tests, so the shared colour constants read the same everywhere. Drawing must not change.

Right now `tint` blends a colour toward `ColorValue.WHITE`, and the speckle loop picks each dot's base colour between `ColorValue.BLACK` and `ColorValue.WHITE` before `ColorValue.copy` with mask 14 replaces its alpha. Other classes use `ColorOps.white`, `ColorOps.black` or `Color.BASE` for these same colours. These are probably leftovers from separate naming passes, and they make it look as if different colours are involved. I want one spelling for each. I am not adding an alias next to `WHITE`, because two names for one value would drift apart again.

The value itself must stay opaque white. `tint` still has to lighten toward white, and the speckles still have to be half black, half white. Every reference needs updating together: the theme defaults, the brick and marble shading, the board painter, the button code and the tests. Otherwise the build probably breaks. The tests should pin the constant as white: alpha 0.5 via copy gives `0x80FFFFFF`, luminance is 1.0, and lerp at 1.0 returns it exactly.